When a hall navigation request or a refresh request fails, the error event sent over the event bus says only what went wrong (no network or data error). It does not say which home page the request was for. Screens that show different home types cannot tell whether a failure belongs to them, so they may show an error they don't own or miss one that they do own. The failure event should identify the home type it relates to.

Right now both failure paths post a HallNavEvent built from the error code and a localized message. One path is the navigation request's onError and the other is requestRefresh's onError. A code of -1 maps to R.string.hall_net_error and any other code maps to R.string.hall_data_error. A homeType value is already in scope in both callbacks, probably because the request itself is made per home type, but it is dropped when the event is built. Every subscriber therefore gets the same untagged error no matter which page asked. I want to pass homeType into the event at both sites and leave the -1 / data-error split unchanged. Filtering by a global "current page" on the subscriber side would be the other choice, but that races with page switches, and the request already knows its own type.

This needs a HallNavEvent constructor that takes the extra argument, plus a getter for it. Subscribers then have to compare the type against their own and ignore mismatches. Any other place that constructs HallNavEvent with the old two-argument form still needs a look, so none of them end up posting untagged errors. A test should make a request fail with -1 and then with another code, for a given homeType. It should check that the posted event carries the matching message and that same homeType.